The facility details call on the API client is being reworked to take one value instead of separate optional id and url parameters. Looking up a facility by ID and by URL in the facility service must keep working against that call, and must keep building.

Today getFacilityByFacilityIdNew and getFacilityByFacilityUrlNew both call newApi.getFacilityDetails with a named argument, id = facilityId or url = url. That relies on a method with two optional parameters, where the caller fills one and leaves the other at its default. The client method probably now takes a single parameter, so those named arguments no longer match. I'll pass the value positionally in both methods. That works whatever the new parameter is called, and I won't need to touch these callers again if it is renamed. Both methods keep calling fromRetrofitResponse and keep their catch blocks.

The catch is that both paths now reach the same method with one plain string. Whatever told "id" apart from "url" must now live in the value itself or in how the client builds the request. I still need to check how the interface handles an ID versus a full URL, and what a null argument does, since both parameters are nullable. Any other callers of getFacilityDetails probably need the same fix. A test should mock newApi and check that each service method passes its argument through unchanged. It should also check that an exception thrown by the client still ends up in the error response.